The toast helpers in UtilRouteService name their text parameter `clipboardText`, even though they show arbitrary messages that have nothing to do with the clipboard. This misleads anyone reading or calling `showToast`. The parameter and the local working variable should have names that describe a toast message. Behaviour must stay exactly the same.

Today `showToast` posts to the UI thread through `Utils.runOnUiThread` and calls `showToastMessage`. That method copies its argument into a mutable local. If the text is non-empty and contains "下载资源不完整", it swaps in the localized broken-file string. Empty text skips the check and still goes to `ToastUtil.showToast`. The local also shadows the parameter under the same name, `clipboardText`, which reads like a copy-paste leftover and hides the fact that it is reassigned. I'm renaming the parameter to `content` and the local to `message`, so the input and the possibly replaced value are clearly different things.

This is a pure rename, so the logic stays as it is: the phrase check with `contains(..., false)` and the empty-text path are unchanged. `showToast` is an override, so I should check that the `IUtilRouteService` declaration doesn't rely on the parameter name. Kotlin callers using named arguments would break, so I should search for callers passing `clipboardText =`. A test only needs to confirm that the phrase replacement and passthrough still behave the same.